The upload tests cover a picture picked from the media store and a video, but nothing checks a GIF that another app shares into the upload screen. A shared animated GIF could reach the server flattened to one frame, or with its frames out of order, and no test would notice. I want a test that shares a small two-frame GIF (red, then blue) to the upload activity. It should walk through filter, form and completion, then confirm the server holds a GIF with both frames intact and in the same order.

Today the picture test starts UploadActivity with createIntent on a file the image warehouse found. It waits on the SimpleUploadFilterFragment until its progress image is gone, presses Next, and fills title and tag on the SimpleUploadWriteFragment. It presses Upload and waits for UploadCompleteFragment. Then it reads the newest post through latestPost, checks the title and the first tag, downloads the first image URL, and decodes it with BitmapFactory to check 120 by 80. The video test follows its own route. No path covers an ACTION_SEND intent, and none covers a GIF.

A GIF test needs the same walk from filter screen to completion. Copying those dozen lines again would be the obvious shortcut. I would rather pull them into a private static helper that takes the starting Intent, a title and a tag. It drives the screens, asserts the title and tag on the latest post, and returns the held bytes. The picture test then calls it and keeps only its dimension checks. The helper appends the trailing space to the tag the way the current test does with "sea ", so tag entry behaves the same. Returning bytes rather than a Bitmap matters here, because a GIF decoded to a Bitmap would show only one frame and hide the very thing I want to check.

For the fixture I write the GIF with javax.imageio on the JVM side instead of through Android APIs, since Android has no GIF encoder. It has two frames of 60 by 40, filled solid red and then solid blue, written as a sequence. Each frame gets the writer's default image metadata. As far as I know, that default carries the graphic control extension that real GIFs have, so the file looks like something a gallery or browser would share. I put the file under the app's files directory in a Download folder and create the parent first.

The intent is a plain ACTION_SEND, with its class set to UploadActivity, type "image/gif" and EXTRA_STREAM pointing at a file Uri. That is how another app would hand it over. Whether UploadActivity reads EXTRA_STREAM from a send intent the way I expect still needs a look. The test will tell me either way.

The filter screen probably decodes and renders through real bitmap code. So I mark this test with GraphicsMode NATIVE, which makes pixels and decoding behave like a device rather than legacy shadows. I leave the existing picture test's graphics mode unchanged.

The assertions read the downloaded bytes back with an ImageIO GIF reader. There must be exactly two images, counting with allowSearch true so the reader walks the whole stream. The centre pixel at 30,20 of frame zero must be opaque red, 0xFFFF0000, and frame one must be opaque blue, 0xFF0000FF. That pins frame count, frame order and that the colours survive, without relying on exact palette bytes or metadata. The class Javadoc also gets updated to mention the shared GIF next to the picture and video cases.